On the compatibility share page, the share button can be tapped while the page is still making its picture and the progress overlay is up. That tap must do nothing. Once the picture is made, the same button should open the system share chooser. Nothing pins this behaviour down today, so a regression could send an empty share or a chooser with no picture.

The profile job tests already open the compatibility share page by tapping profileShareContainer on Ann's own profile. They wait for the fragment tagged "showCompatibilitySharePage" and check that its progressContainer eventually hides once the nickname is filled in. What no test covers is the share button, R.id.button, on that page. Its correct behaviour depends on timing. While the picture is still being made there is nothing to share, so a tap should be ignored. After the picture exists, a tap should launch a chooser. The page probably guards the click on the bitmap being ready, but I have not checked that, and this test will show whether the guard is there.

I add one test that follows the real order of events, instead of two separate tests, because the point is that the same button changes behaviour over time. The test opens the page and asserts that progressContainer is still shown, so the first tap really happens before the picture exists. It taps the button and asserts that Robolectric's nextStartedActivity is null. It then waits for the progress to hide, taps again, and asserts that the started intent's action is Intent.ACTION_CHOOSER. The test needs imports for Intent and assertNull. No production code should need to change if the guard already exists.